The other-favourites fragment registers a global layout listener on the patient list layout and never removes it. After the view is destroyed, the listener probably keeps firing or keeps the dead view hierarchy alive. The listener should be unregistered when the fragment's view goes away.

In onCreateView I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to listLayout's tree observer, apparently to react to the keypad showing or hiding. Because it is anonymous, nothing holds a reference I could pass to a remove call. So when the fragment's view is torn down and later rebuilt, each rebuild adds another listener. The old ones keep references to the fragment and to views that no longer exist, and they may still react to layout passes.

I'll keep the listener in a field, keypadListener, assigned inline where it is registered, and remove it from listLayout's observer at the top of onDestroyView, before super is called and the existing FAVOURITIES_INSTANCE cleanup runs. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project targets older API levels. I should still confirm that name against the minimum SDK. A test should rotate the device or recreate the view several times and check that exactly one listener fires per layout pass and that no stale fragment is retained.